The SwitchView method `setEnabledState` has a vague name. It actually toggles only the title bar's back and save buttons, and with them whether exiting is allowed, not the state of the whole screen. Rename it so readers of the presenter and the activity can tell what it controls.

In DetectionSensitivityActivity, `setEnabledState(boolean)` calls `titleBar.setTitleEnabled` for title ids 2 (save) and 0 (back). The field comment says that while `exitEnabled` is false, both the back key and the title back button are ignored. MotionDetectPresenter calls this method with false in `start()` after `showLoading()`, and with true in `prepare()` before `hideLoading()`. The name "enabled state" suggests the whole view is disabled during loading. That misleads anyone who assumes the other controls are locked too. A name scoped to the title buttons describes the real effect.

This is a pure rename. The behaviour and the true/false sequence in the presenter stay the same. The SwitchView interface, the activity's override, both presenter call sites and the `exitEnabled` comment all need to change together. Any other SwitchView implementers or callers probably exist and still need a look so the build compiles. No new behaviour needs a test. An existing check that save and back are disabled during loading and re-enabled afterward should simply keep passing.